The app's browse screens still open their pages over plain http. The home tab's base and activity lists and details, the base tab's list and detail, the detail links from a web list, and the search results all use http. Other screens, such as the order QR page, already load over https, so the app is inconsistent. Backends increasingly refuse or redirect plain http, and users leave an encrypted connection whenever they browse. Every browse and search destination should load over https, and the tests should check the exact URLs each tab and handoff produces.

Right now the URLs for the browse flow are hard-coded string literals scattered across several classes. ShouYeFragment builds the home tab's Base list and detail links and its Activity list link with an http scheme. TestFragment keeps its list URL in a field and builds the base detail link inline, also over http. MyWebActivity's JS handlers build detail links for bases and activities the same way, and SearchActivity builds the search-result list URLs in two separate branches. The home page itself already loads over https, which is why BrowseTest compares the first loaded URL to a literal https string while its PORTAL constant still says http. That mismatch hides the inconsistency instead of exposing it.

The simplest fix that matches how the code is written is to change the scheme in each literal. I could pull the hosts into a shared config, and that is tempting. But the code uses three different hosts in different places, and unifying them would be a larger change I can't fully check from here. So I keep each host as it is and flip only the scheme. SearchActivity needs both copies of its Base/Activity branch updated; if only one is fixed, one search path stays on http. Probably other screens have similar literals as well, and they still need a look.

On the test side, I change PORTAL to https and have the home-page assertion use PORTAL. Then the constant and the real load can't drift apart again. The activity-detail expectation moves to https. For the base tab I add two checks: the exact URL TestFragment first loads, and the detail URL handed to ProductDetailsWebViewActivity, not just its id and type. For search, I take the started intent and assert its url extra starts with https before building MyWebActivity from it. That way the scheme is pinned for the search handoff too, whichever branch the tag selects.

BuyTest gets a small tidy-up: it imports Looper and Duration instead of spelling out the full names, and drops a duplicate BackendServer import. It also gains a check of the URL started when the user goes back from a paid certificate page. Together these tests should fail if any one browse or search entry point slips back to http.